The view-binding classes and some views look up child view IDs through `R.ViewIds` (for example `R.ViewIds.flower_all_list`). The generated R class has no such nested class; ID constants live in `R.id`. So these lookups fail to compile. They should use the standard resource ID class, so the project builds and the bindings find their views.

Each `bind(rootView)` method in classes like `FlowerRankingViewListviewBinding` sets `id` to a constant and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. The constants are read from `R.ViewIds`. Android's resource compiler puts view IDs in `R.id`, so every `R.ViewIds.x` reference is wrong. The fix is to point each reference at `R.id.x` and leave the resource names unchanged. I keep the fully qualified `com.talvodex.galsario.ru.R` prefix in the files that already use it, because those bindings probably refer to the app module's R rather than a library R.

The search-and-break logic stays as it is, so a missing view is still reported with the correct id. Other places need the same fix, such as `TextActionProvider`'s `findViewById(R.ViewIds.menu_tv)`. I should search the whole project for any leftover `ViewIds` references. To check the result, the project should compile, and inflating and binding one of these layouts should resolve every child without throwing.